The Yandex rewarded ad reports itself as shown as soon as show is called, before Yandex confirms an impression, so shown events can fire for ads that never displayed. Rewarded and banner ads should report shown, revenue and load errors the same way, with shown tied to the real impression.

Right now YandexRewardedAgent calls notifyAdShown(showData) straight after it.show(activity). The comment there says this is deliberate, but it means the shown event fires even if Yandex never records an impression. Meanwhile onAdImpression passes the data to handleImpression, and onAdFailedToLoad passes the error to handleLoadError. The banner agent uses the same two helpers, so the logic is split across inherited or per-agent code. I am moving request building, error-code mapping and impression parsing into one YandexAdHelper object that both agents call. parseImpressionData calls onAdShown and then reports revenue, so shown now follows the impression. After show, the agent only passes showData on to setBillingUrl, which returns early when the value is null.

The base agent API seems to be changing too. That is probably why waitForPayments becomes setWaitForPayments(true) and the banner's view turns into a getView() override. I still need to check the other Yandex agents and the bidder for matching call sites. A test should show that onAdShown fires on impression and not on show. It should also cover a null ImpressionData falling back to onAdRevenuePaid() with no arguments, the precise/estimated precision mapping, the mapping of NETWORK_ERROR, NO_FILL and INVALID_REQUEST to 2, 3 and 6, and a null showData causing no request.